The ad source config base class carries several accessors that nothing reads any more: deep-link support, the CWS flag, ad count, orientation, raw CPM, dark mode and the image-height limit. They clutter the API and suggest options that have no effect. Remove these dead getters so the class exposes only the settings the SDK actually honours.

AdSourceConfigBase exposes many small getters over mExtra. Most are live, such as isShakeEnable, getShakeSpeed and getECpm. But isSupportDeepLink, isCWS, getAdCount, getOrientation, getCpm, isDarkMode and isLimitImgHeight appear to have no callers. I still need to search the whole project, including adapter modules and tests, before deleting them. Each one bakes in its own default, for example support_deeplink defaulting to true and ad_count clamped to at least 1. Leaving them in place suggests those keys still do something. The alternative is to mark them deprecated, but the class is internal config plumbing, so deprecating would only keep the noise around.

I delete the methods and leave the underlying fields and the mExtra parsing alone. The mCpm field loses its getter. I should check whether anything else still reads it, and whether getECpm should stay the only CPM accessor. The AdViewTest fixture switches its AppInfoData last argument from a string to an int, so it needs updating to compile. Beyond that, the existing tests building the project is the main check.